The start screen's guide pager has a row of page dots in `main_indicator`, but no test checks what that row actually draws. Someone should be able to look at the white strip and see which page they are on: the current page's dot is visibly marked and the other dots stay rings. If the dots render wrongly, for example all identical, invisible against the white, or marking the wrong page, no test fails today. We want a test that pins down the dot row's appearance on the first page.

The existing StartTest cases walk through the guide pager and check where its button leads. None of them renders the indicator view. So a regression in how MainActivity configures the dots would go unnoticed, for instance in their radius, spacing or fill of the current page. Checking indicator state through fields or reflection would only repeat the code's own assumptions. What matters to the user is the pixels on a white background, so I want to draw the view and look at them.

I'll build MainActivity with setup() and visible() so that `main_indicator` has a real layout size. Then I'll create an ARGB_8888 bitmap of that size, fill it white, and draw the view into it. Robolectric's default graphics are not reliable for pixel reads, so the test needs `@GraphicsMode(NATIVE)`. The other tests in this batch that inspect rendered images use the same annotation. The geometry follows what MainActivity sets: three dots of radius 8 px, centred, 24 px apart. Sampling each dot's exact centre separates a filled dot from a ring. A ring leaves its centre white, and a filled dot does not. On the first page the left dot, at x − 24 from the strip's centre, must not be white, while the middle dot and the one at x + 24 must stay white at their centres.

A few edge cases. If the dot spacing or radius in MainActivity changes, this test has to change with it, so the comment states the assumption. Drawing onto an explicitly white canvas also makes the test show that a filled dot contrasts with white, and not just with a transparent background. The imports needed are Bitmap, Canvas, Color, assertNotEquals and GraphicsMode.